The category screen for a city goes down when a combo in the server reply has an empty, missing or non-numeric id or amount, such as a combo with no discount. Instead, such a reply should be handled like malformed JSON: the screen stays open, its loaders end up hidden, and nothing is shown rather than the app stopping.

In the response handler, each combo's string fields are copied into a `ComboList`. `Integer.parseInt` is used for `getComboId` and `Double.parseDouble` for `getFinalAdultAmount`. An empty or non-numeric value throws `NumberFormatException`. A null amount makes `parseDouble` throw `NullPointerException`. Only `JSONException` is caught, so either exception escapes the handler and ends the screen. I don't want to add per-field defaults or skip just the bad combo. Inventing a price of zero would misstate the tour, and partial lists are not how the screen works now: the adapter is replaced once per response with the finished grouping. So I'll widen the existing catch to `JSONException | NumberFormatException | NullPointerException`. Because `setAdapter` sits inside the try, a bad value means nothing is rendered.

`HomeFragmentTour` has the same pattern and needs the same widening, along with its comments. I still need to check whether the progress bar and `imageLoad` are hidden before the parse runs or after it. A Robolectric test opening city 13236, "Abu Dhabi", should assert that both views are GONE and that the activity is not finishing.